The image pager stops at the first and last image, so a user who swipes past the end has to swipe all the way back to reach the start. The image list should wrap around and let paging continue endlessly in either direction, so browsing feels continuous.

ImageListAdapter currently extends BasePagerAdapter, so the ViewPager it backs has a fixed range of pages that matches the image list and hard stops at both ends. The adapter's own work stays as it is: loading images from files or the network, and passing downloaded bytes to a ReflectiveTask on a worker thread. Only the paging behaviour needs to change. Rather than adding wrap-around logic inside this class, I'll make it extend LoopingPagerAdapter from app.widget2, which probably exposes a larger virtual count and maps positions back into the real list.

I still need to check that the overrides in ImageListAdapter match the signatures LoopingPagerAdapter expects. Anywhere that calls setCurrentItem or reads positions from the pager probably has to convert between virtual and real indices. Edge cases are an empty list and a single image, where looping should not spin forever or divide by zero. A test should check that swiping past the last image lands on the first and that position-based image loads pick the right item.